The network downloader breaks after its first download ends. If a download fails, the next attempt is enqueued, but its completion is never noticed. Failure handling also wipes every entry in the app's default shared preferences, not just the downloader's own record. Asking again for a download that has already finished can crash on the second attempt to unregister the completion receiver. On Android 10 and later, the download is refused because of how the target folder is named. Retries should be followed again, other preferences should survive, repeated requests should be harmless, and downloads should work on current Android.

Today the constructor registers the completion receiver for ACTION_DOWNLOAD_COMPLETE exactly once. startDownload either enqueues a request, saving its id under DL_ID, or calls queryDownloadStatus. The choice probably depends on whether DL_ID is already stored. When the query sees STATUS_FAILED, it removes the download, calls prefs.edit().clear(), and unregisters the receiver. When it sees STATUS_SUCCESSFUL, it unregisters the receiver every time. Nothing ever registers the receiver again. So a retry after a failure enqueues a new download that nobody listens for. A call after success reaches the SUCCESSFUL branch a second time and unregisters a receiver that is no longer registered, which Android rejects with an exception. The clear() is far too broad, because these are the app's default preferences, shared with everything else.

I'll keep a registered flag. It is set when the constructor registers and cleared whenever the receiver is unregistered. startDownload re-registers after enqueueing if the flag is false, and the SUCCESSFUL branch only unregisters when the flag is true. Catching the exception around unregisterReceiver would also stop the crash, but it hides the real state and still leaves retries unobserved. Keeping the receiver registered for the object's whole life would leak it. The failure branch changes from clearing everything to removing only DL_ID, which is all the retry needs.

The destination currently uses the spelling "/download/". Android 10 and later refuse anything other than the system's own public directory name, so I'll pass Environment.DIRECTORY_DOWNLOADS. I'll add a short comment saying why. The FAILED branch can still unregister without checking the flag. That is fine because reaching it needs a stored DL_ID, and that only exists after an enqueue that leaves the receiver registered. I should still check the other places that call queryDownloadStatus to confirm this.

A Robolectric test should walk through the whole sequence. It starts a download and marks it failed. It then checks that DL_ID is gone and that an unrelated preference is still there. It starts again and asserts a receiver exists for ACTION_DOWNLOAD_COMPLETE. It marks that download successful and asserts the receiver is gone. Finally, it calls startDownload once more, expecting no crash and a request count of 1, so no new download is enqueued.